The listener classes behind the refund/appeal screen in ApplyDrawbackActivity keep their captured reference in a field with an unclear name, arg$1. That makes the code harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

ApplyDrawbackActivity$$Lambda$3 is an Action1 whose private constructor stores an ApplyDrawbackActivity in a field called arg$1. Its call method passes that field, together with the argument cast to Void, to the static ApplyDrawbackActivity._lambda$initView$2. The name arg$1 says nothing about what the field holds. The sibling classes Lambda$1, Lambda$2 and Lambda$4, and ApplyDrawbackActivity$1$$Lambda$1, use the same pattern, so I am renaming the field in all of them together. In the activity-backed classes it becomes activity. In the one that wraps ApplyDrawbackActivity$1 it becomes callback.

This is only a rename. The field is private and is used only in the constructor and in call, so nothing outside the class depends on its name. The static initializer, lambdaFactory$ and the delegation target stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the code still compiles. If anything, a test could confirm that triggering the action still reaches _lambda$initView$2 with the same activity instance.